The title and help tests read game state through field names that don't say what the fields hold. The help page number is read as `viewMode`, and the highlighted title menu entry is read as `frameIndex`. Anyone reading or extending these tests has to guess what each field means, and a wrong guess gives misleading assertions. The game state fields are being renamed to match what they store. These tests should follow the new names, and their behaviour should stay exactly the same. The test suite must keep compiling and keep checking the same menu and help-page rules.

In the canvas, many fields are getting names that describe their role. Examples are `actionTimer` becoming `foodRemaining`, `deadFlag` becoming `showFewFoodLeft`, and `confirmMode` becoming `inGamePause` as the play tests now use it. In this test class, the field read as `viewMode` holds the help page currently shown, 1 through 5, and the field read as `frameIndex` holds the selected title menu entry. Once the canvas renames them to `helpPage` and `titleEntry`, the old references here stop compiling. So these tests have to move in the same step as the canvas. The play tests already use `titleEntry` after leaving a paused game, which matches the name I'm choosing here.

The change is purely mechanical. I replace every `viewMode` read with `helpPage` and every `frameIndex` read with `titleEntry`, including the loop conditions that press DOWN or UP until a given entry is highlighted. I leave all expected values alone. The menu still wraps from entry 0 to 5 going up. RIGHT from 5 still returns to 0. DOWN from 0 still goes to 2, skipping the continue entry when there is no game, and LEFT goes back to 0. The help pages still cycle through 3, 4, 5, 1 to the right and 5, 4, 3, 1 to the left. Page 3 still scrolls, as checked through `pageIndex`, which keeps its name. I don't touch `storyText`, `promoText` or `textLines` either.

I keep the existing assertions instead of adding new ones, because the goal is a rename that preserves behaviour, and the current tests already cover the wrap and skip edge cases. The risk is a missed reference somewhere else. I still need to check the other test classes and the game loop for leftover uses of the old names, so that the whole suite compiles and these tests keep passing unchanged.